During auto-spin or free-spin sequences, an upward swipe on a reel column can start an extra spin on top of the queued one, which can overlap spins. Swipes should be ignored while a paid or free spin is already queued. The remaining free-spin count should also stay accurate during the delay before the next free spin starts.

After a spin result, the code schedules "spinFree" or "spin" to run 3 s later, based on m_Eng.m_nAutoSpinCnt and m_nSpinCnt. The touch-release handler starts a spin whenever the release lands in the same column as the touch and above m_nSTPointY. It never checks whether a spin is already queued, so a swipe during that 3 s gap can call startSlot while the scheduled spin is still pending. I'm gating the swipe on a new check, isInSpining(), which probably tests whether either counter is above zero.

That check breaks if m_nAutoSpinCnt is decremented when the spin is scheduled. The last pending free spin would read as zero during its wait, and a swipe could slip in. So I move the decrement into spinFree itself, so the count covers the queued spin until it actually fires. I still need to confirm that nothing else reads m_nAutoSpinCnt during the gap and relied on the early decrement, such as a displayed free-spin count. A test should check that a swipe during the wait before the final free spin, and before a queued paid spin, does not start a spin. It should also check that the total number of free spins played is unchanged.